Every backend-backed Robolectric test repeats the same setup. Each one pins the device's ANDROID_ID in a @Before method, and each writes its own loop that idles the main looper, checks a condition, and sleeps between tries. Some tests also repeat the steps for fetching index wallpapers and opening a preview activity. The copies have already drifted: attempt counts differ, and some loops break early while others return. I want this setup to come from one shared place, so a new journey test states only what it checks and a fix to the waiting logic reaches every test.

Today LiveTabFragmentTest builds a plain BackendRule and then sets Settings.Secure.ANDROID_ID to a fixed string in its own @Before. The test runs MyWallpaperActivity with type 1 and polls in a loop of up to 60 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle(), looks up the resumed LiveTabFragment inside the child fragment managers, and reads the BlueskyCollectionData ids from the ContentListAdapter. It breaks once 1001 appears and otherwise sleeps 100 ms. BillingManagerTest, DownloadCallbackTest and LikeStateCacheTest carry near-identical copies, each with its own bound: 50, 80, 50.

I'll move the device id into the rule as an opt-in, so tests ask for it with BackendRule(device = true). A separate helper would still leave a line to forget in every test, and tests that don't need a device id shouldn't get one. For polling I'll add a top-level idleUntil in the stubserver package. It takes the attempt count and a predicate and keeps the idle-then-sleep rhythm. The count stays a parameter because the existing bounds differ.

In this test the predicate ends on the expression `1001 in ids`. The loop body keeps assigning ids as a side effect, so the assertion afterwards still prints the last list seen if the wait times out. The helper must not throw on timeout, because the test's own assertTrue gives the useful message. In the preview tests, the index fetch and the activity launch move into wfit helpers (indexWallpapers, openPreview), and the now-unused imports go. DownloadCallbackTest calls idleUntil without a count, so the count probably needs a default, and I still need to check which value that default should be. The tests themselves pin the behaviour: each one should still pass with the same assertion, which shows the device id is still set and the wait still stops once its condition holds.